Kotlin callers building CollectionItemClicked in the SNKRS feed v3 package must go through newBuilder or the Dsl wrapper by hand. The other generated message types are getting a top-level lambda builder, so this type should get one too. Callers would then write collectionItemClicked { ... } and get a built message back.

Right now the package only has the CollectionItemClickedKt object and its Dsl scope, marked with ProtoDslMarker and opted into OnlyForUseByGeneratedProtoCode. Dsl has _create and _build, but nothing at package level connects them to CollectionItemClicked.newBuilder(), so there is no one-call way to build the message from Kotlin. I'll add a public inline function named collectionItemClicked. It creates a new builder, wraps it with Dsl._create, applies the block, and returns the result of _build. That is the same shape used for poll, amount, product and the rest, so all the packages stay consistent.

The JVM name needs care. Product_wall v2 is also getting a collectionItemClicked, and Java should not see a plain method with that name. I'll annotate it with @JvmName("-initializecollectionItemClicked") to match the others. I'm using fully qualified names because the other files do the same, and they stay correct regardless of which imports exist. A test should build the message through the lambda, set some fields, and check that they come back on the returned message.